The city history cache still saves through the numbered variant `putString2` on the `USER_WITH_CONTEXT` preference store. The rest of the app is moving to the plain `putString`, `putBoolean` and `clear` calls. That includes user info, app settings, URL config and the main screen. Until this class moves too, the store is written through two different entry points for the same kind of value. The cache's saves (train and flight history cities, update times, the depart/arrive selection) should go through the same call everything else uses. Stored keys and values must not change.

Every setter in this class saves through `PreferenceStore.getInstance("USER_WITH_CONTEXT").putString2`. That covers the train city update time, the train history city, the flight history city list and the flight city update time, whose key is picked by the domestic/international branch. It also covers `saveCitySelect`, which serializes the depart and arrive models with `GsonUtils.toJson`. Elsewhere the same store is now written with `putString`: `UserInfo.updateUserInfo` and the login and regex saves in `MainFragment`. `AppSettingsCache` and `UrlConfig` on their own stores make the same move. That leaves this class as one of the callers still on the numbered name.

The fix is a rename at each call site to `putString`, with the same keys and the same values. I keep the existing key selection and JSON serialization so nothing stored moves. I don't add a wrapper helper inside the class. The other files call `putString` directly, and matching that keeps the calling pattern the same across files. `saveCitySelect` still writes both keys on every call, as its comment says. That is unchanged.

Whether `putString` writes exactly like `putString2` did still needs a look in `PreferenceStore`. Things to compare are commit versus apply, and how null handling or encoding treats the JSON strings. Either difference could affect reads done right after a save. Any remaining `putString2` callers in other files also need a look.

A test should save each value through the setters and read it back through the matching getters on the `USER_WITH_CONTEXT` store. It should check the domestic and international keys separately, and confirm that `saveCitySelect` round-trips both models.